On the lifestyle history screen, when the last history request (social) fails, the loader hides and an error appears, but the list never comes back, so users see nothing. The items fetched before the failure should still be shown, with the error reported alongside.

The fragment fetches history in steps, and the social request is the last of them. In its onSuccess the code hides progress, records the total count under "social", appends the returned items to historyItems and carries on, and the comment says the list is shown there. In onFailure it only hides progress and calls showError. Nothing ever shows the list again, so whatever the earlier steps put into historyItems is never displayed. The comment even admits this.

The smallest fix is to call showList on the presenter, cast to LifestyleHistoryScreen, right after showError in onFailure. I'll update the comment to match. The cast already assumes the presenter is that screen, as the success path probably does. It's worth checking that showList copes with a partially filled or empty historyItems, and that counts has no "social" entry after a failure. A test should fail the social call and check that the error shows and that showList runs with the items gathered so far.